The bottom navigation listener calls support library types and methods through unclear short names like `E`, `c()`, `a()`, `b()` and `i()`. Nobody can tell what it does, and it is hard to maintain. It should use the support library's public API names so its behaviour is obvious, with no change in what it does.

When an item is selected, the listener picks a fragment, with `LiveStreamFragment` as the default. It then gets something from `activity.c().a()`, calls `b(container, fragment)` and `a()` on it, and sets a title through `i().a(...)` when `i()` is not null. In context, `c()` is the support fragment manager, its `a()` begins a transaction, `b` is replace and the transaction's `a()` is commit. `i()` is the support action bar and its `a(String)` sets the title. The tricky part is that `a()` means two different things, and `MainActivity` uses `a(id, fragment)` for add. So I map each call from where it sits, not from its name.

I keep replace rather than add. Nothing goes on the back stack, and the null check on the action bar stays. These calls only resolve if `MainActivity` extends `AppCompatActivity` and the listener imports `FragmentTransaction`. The fragments get the same renaming. A test should check that every navigation item leaves a single fragment in `main_fragment_container`, that the title is set to `app_name`, and that nothing crashes when there is no action bar.